The restart lambda for the favourites results list calls `ResultsList` through the owner class `FavouritesScreens`. The composable actually lives on `FavouritesScreenKtKt`, the same class the other favourites restart bodies are moving to. The list's restart path should call it there, with the same arguments in the same order and the same changed-flag handling. Recomposition of the results list should keep working.

Today `ScreenContent.invoke` forwards its twenty-two captured values, then the composer `p0`, then three flag words to `FavouritesScreens.ResultsList`. The first flag word is `updateChangedFlags(this.$p2 | 1)`. The other two, `$p3` and `$p4`, pass through `updateChangedFlags` unchanged. Only the owner class is wrong, and it needs to become `FavouritesScreenKtKt`. The sibling restart bodies `FavouritesContent`, `FavouritesScreen` and `FavouritesScaffold` make the same move, so the owner class is probably meant to be consistent across all of them. The unusual double "Kt" in the name is unclear to me, but that is what the related callers use.

I'm only changing the receiver class. I won't touch the argument order. Many of the parameters share a type, so a swap would still compile and would fail quietly, which is the concern the existing comment raises. I also leave the `| 1` on the first flag word alone and pass the second and third words through as they are.

I still need to confirm that `FavouritesScreenKtKt.ResultsList` has exactly this parameter list, with three trailing flag ints. I also need to check that no other caller still points at `FavouritesScreens`. A good test forces a recomposition of the results list and checks that the callbacks still route correctly, for example that `onItemClick` and `onFavouriteClick` don't get each other's events.